The DAO and action code that reads report configuration out of database rows is full of explicit String casts on values that `getStringValue` already returns as strings, and in one place a cast on a lookup result from the model-config map. These casts add nothing, clutter every line of the row-to-bean mapping, and show up as redundant-cast warnings that hide warnings that matter. Please clean them out across the report-table and column-node loaders and the similar result, target-relation, unit and tree-building code, so it compiles quietly. What the code does must not change.

The method that loads a report table looks up a row with `BaseBO.getInstance().getByIdentify`. If it finds one, it copies each column onto the table object with calls of the form `(String) orow.getStringValue("...")`. Numeric columns such as SORDER, TOPTITLESR and BOTTOMTITLEER are wrapped in `Integer.parseInt((String) ...)`. If no row comes back, it throws "没有定义NRP报表：" plus the id. The column-node builder does the same kind of field-by-field copy from `row` into a `ColNode`. It ends with the end coordinates, which are stored in the columns EX and EY.

Each of these casts is redundant. The name `getStringValue` already says what it returns, and these call sites hand its result straight to String-typed setters and to `Integer.parseInt`. The cast forces nothing and converts nothing. It only makes the compiler or IDE report a redundant cast at every call site, and there are dozens of them in this file alone. The other readers of `DBRow` follow the same pattern: ResultDAO, NrpUtils, UNMKGDAO, TargetRelationDAO and the tree-building loop in NrpNodeConfigAction. In that action, `(CMBean) MidCfgInstance.getInstance().getHm().get(mdcfg)` has a cast of the same kind. Dropping it only compiles if `getHm()` is typed so that `get` returns a `CMBean`, probably a generic map. That signature still needs a look before I remove the cast.

My plan is to delete the casts and leave everything else alone. A different route would be a small helper that reads an int column, which would shorten all the `Integer.parseInt(row.getStringValue(...))` lines. I am not doing that here. Parsing and default handling would then live in a new place, and the point of this cleanup is that it obviously changes nothing at runtime. Keeping the exact call shape makes the edit easy to review line by line. I am also leaving the other casts in these files as they are: `(DBRow)it.next()` over raw iterators, `(String)ith.next()`, and `(String)row.getField("ISMULTIPLE").getValue()`. None of them is a cast on `getStringValue`, and they may not be redundant.

I need to be clear about edge cases, because removing the casts does not make anything more lenient. A null column still reaches `Integer.parseInt`. In NrpUtils the existing `_taglength==null?"0":_taglength` style guards stay exactly as they are. A value with non-numeric text still throws `NumberFormatException` and aborts the load. `Long.parseLong` on DATADATE in ResultDAO behaves the same way it did. In the tree loop, an empty or null ID still becomes "NOWBK". In TargetRelationDAO, `fcode.toUpperCase()` still dereferences whatever FCODE returned. Since the casts never converted a value, taking them out cannot change any of these paths.

The edit has to reach every file that reads `getStringValue` through a cast: this configuration DAO and the five others already named, plus any remaining callers elsewhere in the project. A project-wide search for the cast-then-call pattern should turn them all up. I will also confirm that `getStringValue` really is declared to return `String`. If it were declared `Object`, removing the cast would break the build instead of silencing a warning, so the compile is the first check.

Behaviourally, the best protection is a mapping test. Feed a populated row through the report-table loader and the column-node builder, then assert that every field lands on the right property and that SORDER, XAXIS, YAXIS, EX and EY parse to the expected ints. A second case should pass a row that `getByIdentify` does not find and assert that the same exception message is still thrown. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the real acceptance criterion.